In the smart alarm voice settings screen, the code that builds the label for a custom voice keeps a local copy of the name-prefix length constant and only ever uses it once. The extra variable makes the substring logic harder to follow, so it should be removed with behaviour unchanged.

When a speech name contains "custom", the code copies NAME_NUM_START_INDEX into a local startIndex. It then takes the substring from that index to the end of the name, parses it with Integer.valueOf, adds 1 and appends it to the dcm_customize string. The local exists only to be passed once to substring. Its name, next to a String oddly called endIndex, makes the reader think two indices are involved. In fact the substring runs from a fixed start to the end of the string.

I'll pass the constant straight into substring and keep the explanatory comment, since it explains why index 6 works for both "custom" and "sample". I'll leave endIndex and the parsing as they are so behaviour stays identical. A name whose characters past the sixth aren't all digits, apart from one leading sign, still throws NumberFormatException, and this change doesn't address that. A test should pin down that "custom0" still renders the customize text followed by 1.